StandardClock has some leftover noise that makes it harder to read. The title and subtitle text sizes get multiplied by 1.0 and rounded, which does nothing. The screw drawable is held in a local misspelled "screew". The battery mask arc's start angle is written as an arithmetic expression that simply comes to -90. Please tidy these so the code says what it means, with no change to how anything is drawn.

Right now the title text size starts at 18 and the subtitle size at 12. Each is then passed through Math.round(pxTextSize * 1.0f) before the odd-to-even check. Multiplying an int by 1.0f and rounding gives back the same int at these sizes, so that step does nothing. The nearby comment already says these sizes are not scaled by mScale, so removing the multiply makes the code match the comment. The even-rounding block stays, so the sizes end up exactly as before. The local holding mScrew is spelled "screew". I'm renaming it to "screw" in all five places: declaration, the two intrinsic-size reads, setBounds and draw. Nothing outside that block uses it.

In the chrono battery drawing, the start angle passed to drawArc is 360f * -90.0f / 360f. That works out to -90 in float arithmetic, meaning the arc starts at twelve o'clock. Writing -90f directly says that plainly. The sweep, 360.0f * (100f - mBatteryLevel) / 100f, stays as it is, since it carries the real meaning: it erases the used-up share of the charge. None of this should change rendering, so there is no new behaviour to test. At most, a screenshot check of the clock face should show the same output before and after, including the battery mask at a partial level.